The help-center article model in the content package is called Article2. The name is unclear and says nothing about what it holds. It should carry a descriptive name that marks it as a help article, and every place that uses it should be updated so the app still builds and behaves the same.

In ViewCallbackConsumer, case 11 casts the value to Article2 and hands it to ArticleHtmlFragment.showArticle when it is non-null. Case 13 casts to Article2 and pushes it into SupportViewModel's attachment subject. The same type also runs through other code: ArticleMapper builds it from a Zendesk Article, and GetArticlesResponse deserializes lists of it. Section, the data holders, the FAQ adapter and the mappers carry it as well. The "2" suffix is the only thing telling it apart from Zendesk's Article, which is confusing. I'm renaming it to HelpArticle as a pure rename, with no new wrapper or type alias, so nothing can keep using the old name.

This class only needs its import and its two casts changed. The null check in case 11 stays the same. Because no Article2 class will remain, any consumer I miss would fail at compile time, not at runtime with a ClassCastException. So I'll search the whole project for remaining Article2 references, including in Kotlin. The Gson field names in GetArticlesResponse come from @SerializedName, so renaming the class doesn't affect deserialization. A test should push a HelpArticle through case 11 and case 13, and check that it reaches showArticle and attachmentSubject.